The Runnable that builds and positions the animation ImageView below the face-detect circle uses confusing local names. The layout params are called `params1`, as if a second set existed. A local holding half of the round view's height is called `mFaceDetectRoundViewHeight`, which reads like a field and hides that it is only half the height. Please give these locals clear names so the margin maths can be followed, with no change to layout or behaviour.

Inside the `run()` method, the code creates `mImageAnim` and builds RelativeLayout params sized 87×110 dp. It sets a top margin equal to 90% of half of `mFaceDetectRoundView`'s height, plus `getRound()`, plus 70 dp, then centres the view horizontally. The arithmetic is fine. The trouble is the names. `params1` suggests a numbered series when only one params object exists. `mFaceDetectRoundViewHeight` uses the `m` member prefix on a local, which invites confusion with real fields like `mFaceDetectRoundView`. It also stores `getHeight() / 2` while calling it "Height", so anyone checking the comment ("90% of half the round view's height") against the expression has to stop and work it out.

I'll rename the params to `params` and the half-height local to `halfHeight`. Then the expression reads as (halfHeight − halfHeight·0.1) + radius + 70 dp, which matches the English comment directly. I'm keeping the expression as it is rather than folding it to `halfHeight * 0.9f`. The casts and float rounding could in principle differ, and this task is purely about readability. The comment already describes the intent, so it stays.

Both names are method-local inside the anonymous Runnable, so nothing else in the file or project refers to them. I should still check that no other local in that scope is already called `params` or `halfHeight`. No behaviour changes, so there is nothing new to test. A quick visual check that the animation still sits below the circle on a real device is enough.